The header carousel's code is hard to read. The page adapter's overrides and the page-change listener use placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell which argument is the page position, the container, the scroll offset or the scroll state. The comment on the five-second auto-scroll interval is also split awkwardly across two lines. The code should be tidied so each parameter says what it is and the comment reads as one sentence, with no change at all in how the carousel behaves, scrolls or handles clicks.

Right now the ViewPager listener in HeaderView overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The inner adapter does the same in destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Anyone reading instantiateItem has to work out that arg1 is the position used to index pageViews and to build PageViewOnClickListener. In isViewFromObject, arg0 == arg1 says nothing about what is being compared. destroyItem also copies the container into a local pViewPager just to call removeView once. Separately, the "5 秒自动切换" comment after setInterval(5000) is broken across two lines, and the continuation sits alone above startAutoScroll(1000), where it reads as if it described that call.

I'm going to use the names the framework's own callbacks use: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. Those are the names anyone who knows ViewPager and PagerAdapter will recognise. Renaming parameters doesn't change override signatures, because Java matches on types, so no caller and no @Override annotation is affected. In destroyItem I'll drop the pViewPager local and cast container inline. There's no gain in keeping a variable that is used once. I'll keep the existing bounds check, position < pageViews.size(), and its comment exactly as they are, because that guard is what stops pageViews.get from reading past the end of the list. The auto-scroll comment goes back onto one line next to setInterval.

I'm not switching to the newer container-typed adapter overloads or to addOnPageChangeListener. That would change API usage, and this pass is meant to be purely cosmetic. The risk is low. I just have to make sure no renamed parameter shadows a field. For example, a field named position or state in the adapter or the view would change meaning inside these bodies, so I should check the class fields before renaming. It also matters that setIndicatorWhenPageChanged still receives the same selected index.

Nothing else needs to change. No new names appear outside these method bodies. Behaviour stays identical, so there is no new behaviour to test. A quick check that the carousel still auto-scrolls, shows the right indicator on page change and fires the right click listener per page would confirm the rename didn't slip. If there is an existing adapter test, it should still pass unchanged.